The binding class for the link_preview layout is called LinkPreviewBinding2. That name sits awkwardly next to LinkPreviewBinding, a different binding that itself includes the preview, so the two are easy to confuse. Give the link_preview binding a descriptive, distinct name everywhere it is referenced.

DetailPageLinkPreviewBinding holds the included link_preview layout as mIncludedLayout, typed as LinkPreviewBinding2 and cast from slot 1 of the mapped bindings. The "2" suffix says nothing about the binding. It is also confusing because LinkPreviewBinding is a separate class, and that class includes this layout as includedPreview. So I am renaming the class to LinkPreviewCardBinding. I am not merging it with LinkPreviewBinding, because they bind different view trees.

The rename is purely nominal. The binding index, the root FrameLayout handling and the dirty-flag setup stay exactly as they are. The same type swap has to happen in several other places: HomeAnswerItemBinding, MeAnswerItemBinding, LinkPreviewBinding, the inflate in AskQuestionFragment, the class name string that DataBinderMapper returns for R.layout.link_preview, and the class itself with its constructor and bind(). The DataBinderMapperTest entry for R.layout.link_preview should then expect LinkPreviewCardBinding.class, which confirms that the mapper string and the class still agree.